When deleting server data keeps timing out, the user is never told. Once the shared retry count reaches its limit, further timeouts are only counted. An interrupted wait before a retry also passes silently. Both cases should surface as an operation error on the UI.

In the timeout branch of DeleteServerDataTask, I sleep on the worker thread and queue a retry while host.retries is below 6. From 6 on, nothing happens except the increment. The count lives on the shared ConfigHolder, so once it is exhausted every later timeout on that holder is swallowed, and the user just sees nothing. The InterruptedException catch only prints a stack trace. It skips both the retry and the count increment, so that path is silent too.

The fix is to post an OperateErrorTask via act.runOnUiThread in both places: an else branch on the retry check with the timeout exception, and in the interrupt catch with the interrupt exception. I still increment host.retries after the else branch, so the counting behaviour stays as it is. The comment about the threshold needs updating. A test should pin down that the sixth and later timeouts produce an error on the UI thread with no retry queued, and that an interrupt during the sleep also produces one without the count moving.